The classic Merge dialog in Subversion versioning (the one opened from Versioning > Merge when the merge wizard is off) has an "Ignore ancestry" option. Its "Test Merge" preview does not honour that option. If a file on the branch was deleted and added again, so that it has a different ancestry, the preview reports it as replaced. The real merge with ancestry ignored just updates the file. The preview should show what the merge will actually do, so it should report the file as updated when "Ignore ancestry" is checked. Otherwise users cannot trust the dry run.

In MergePanel, the worker that runs the merge gets the IDE client adapter from SVNUtil.getIDEClientAdapter(). It adds a notify listener that streams the client's output into the status area, then calls client.merge with the from/to URLs and revisions, the destination file, and the force, recurse and dry-run flags. The panel already tracks whether ancestry should be ignored (isNoAncestry), but that value never reaches the merge call. So a Test Merge, which is a dry run, always behaves as if ancestry matters. A file that was deleted and re-added on the branch is unrelated history to trunk's copy, so Subversion reports it as a replacement rather than an update. The real merge does honour the option, so the preview and the merge disagree.

The fix is to pass isNoAncestry as a final argument to client.merge. The adapter probably already has a merge overload that takes an ignore-ancestry flag. I still need to check that it exists on the adapter type getIDEClientAdapter returns, and that it maps to the command-line `--ignore-ancestry`. If it doesn't, that overload has to be added in the adapter layer. I considered branching on isDryRun and building a separate path for the preview, but that would copy the merge logic. Passing the same flag through one call keeps the preview and the real merge identical. I should also check that the non-dry-run path goes through this same call, so both benefit.

Edge cases: when the box is unchecked, behaviour must stay as it is now, so the flag defaults to false. With "Same as From URL" toggled off and a different To URL, ancestry matters most, because it is a two-URL merge between trunk and branch. The notify listener and the exception handling around the call stay as they are.

The test should reproduce the real scenario. I import a project, copy trunk to a branch with `svn copy`, and check out the branch. Then I `svn rm` a.txt, commit, write new content "one\nTWO\n", `svn add` it and commit again, so the branch file has different ancestry. Then I check out trunk.

To get the old dialog rather than the wizard, I set svnMergeTracking to false in the COMMON_SETTINGS property map and remove it in a finally block. I invoke the SVNOperationMerge action on the EventQueue, because it opens a modal dialog. I wait for the "Merge" dialog, find the MergePanel, and on the EDT untick "Same as \"From\" URL", set the To field to the branch, tick "Ignore ancestry" and press "Test Merge". The output arrives asynchronously, so I poll the JTextArea for up to 20 seconds until "a.txt" appears. The test asserts the status contains "U    " followed by the trunk file path, and puts the status text in the failure message so a replacement line is visible if it fails. Then I dispose the dialog.

This needs MergePanel to expose setToField if it doesn't already, and it needs imports for JTextArea and MergePanel in the test.